On the SMS code screen, pressing Backspace in a digit box moves focus to the previous box but leaves the digit in place. Users cannot correct a mistyped code by backspacing, because the digits never clear. A single press can also act twice, since the key is handled on both down and up. Backspace should empty the focused box and step back one box, once per press. From the first box it should empty that box and drop focus. The screen also needs to build against the login components' renamed parameters: Title/Subtitle's textRes and the labelled button's name.

Today SingleDigitInputView's onPreviewKeyEvent checks only the key code against Key.Backspace, calls onPrevious and returns true. That consumes the event before the text field sees it. The field's own deletion never happens, and onPrevious only moves focus. handleBackspace in CodeInputView goes back a field, or clears focus when the index is 0. It never touches digits. The comment on the onPreviewKeyEvent check even says the stored digit stays unchanged. Because the check ignores the event type, both KeyDown and KeyUp probably reach onPrevious. One press can therefore jump two fields.

I could stop consuming the event and let the text field delete the character. But then focus movement and deletion would be split between two mechanisms with unclear ordering. An empty field also produces no value change to hook into. It is simpler to keep consuming the key and have handleBackspace do the work. It sets digits[index].value to null, calls updateCode so the parent's onCodeChanged sees the shorter code, and then moves focus or clears it at index 0. Filtering on KeyEventType.KeyDown makes it fire once per press. That needs imports for KeyEventType and the type extension. The index-0 case still clears its own digit before dropping focus, which is what users expect.

Other call sites need updates. Title and Subtitle now take textRes instead of titleResId and subtitleResId. The labelled button is now a login-package ActionButton taking name. So I drop the pl.pridaria.app.ui.components.ActionButton import, and the call resolves to the same-package one. The Continue button depends on wroteCode.length == 6. Clearing a digit should hide it again, provided the code is rebuilt from non-null digits. That is worth confirming in updateCode.

A test should enter six digits and then press Backspace once in the last box. It should check that the digit is gone, focus moved back exactly one box, and the reported code has five characters. It should also press Backspace in the first box and check that the box is emptied and focus is cleared.